Devices that have a back camera but no front camera cannot scan from the main toolbar. The scan entry treats them as camera-less and never asks for camera permission. Scanning only needs the back camera, so these devices should be able to scan too.

Right now `checkCameraPermissions` in `MainToolbarPresenter` sets `hasCamera` only when the `PackageManager` reports both `FEATURE_CAMERA` and `FEATURE_CAMERA_FRONT`. A phone or tablet with a rear camera and no front camera fails that check. It never reaches the `RxPermissions` request for `android.permission.CAMERA`, so scanning is blocked even though the hardware it needs is there. The existing comment justifies the front-camera requirement by saying the other scan entries do the same. As I understand it, though, the scanner opens the back camera, so the front-camera check guards nothing this flow uses.

The fix is to require only `FEATURE_CAMERA` and update the comment to say why. I'm leaving the permission request and whatever follows unchanged. The other scan entries probably have the same combined check and still need a look, since the old comment says they match. A test should show that a device reporting a back camera and no front camera gets the permission request. It should also show that a device with no back camera still does not get it.